The premium offer test only checks the regular store prices. It never covers the offer a user sees while a first-steps reward is still running. In that state the offer should count down the time left and show the discounted prices. Nothing today guards that path, so a broken countdown or wrong discounted prices would go unnoticed. I want the restore-purchase test to run with an active reward and check that the offer shows a live countdown and the discounted prices. The rest of the test should still restore a purchase into premium.

Right now restoresAPurchaseIntoPremium creates an account and presses "Get Premium". It waits until the screen contains "$19.99", then asserts that "$2.99", "$19.99" and "$49.99" are all present. After that it restores the test's own subscription purchase through H2.b_2. The reward offer is never reached, because nothing in the test gives the user a running first-steps reward.

I'll create that state after "Create account" and before opening the offer. I'll get the preferences store from the BudgetApp component and read the current firstStepsProgress with first() inside runBlocking. Then I write it back through updateFirstStepsProgress as a copy whose rewardDeadline is one hour from now. Copying the existing progress keeps every other field as it is, so only the deadline changes. Going through the store, rather than driving real first-steps actions on screen, keeps the test short and fixes the time left exactly. It does mean importing copy, firstStepsProgress and updateFirstStepsProgress from app.billing, plus kotlinx.coroutines.flow.first.

The await now waits for "$9.99", and the assertion expects "$1.49", "$9.99" and "$49.99". The $49.99 product stays the same, probably because it isn't discounted. For the countdown I match "00 : 5\d : \d\d". That allows anything from just under an hour down to fifty minutes left, which is plenty of slack for sign-up and screen changes. One edge case is a reading taken within the first second. The timer might then round to a full hour and fail the match, though that is unlikely given the steps in between. The doc comment needs updating to describe the discounted, counting-down offer. The restore part that follows stays unchanged.